The scripted app start taps each graph blindly in its middle. That spot usually lands on no data point, so the tap shows nothing and the run proves little about the graphs. The output also reports only the latest message after each step. A single tap can show one message per series near the tapped spot, so the others are lost. I want the run to tap a real data point on each graph, such as the newest point of its first series. It should print every message shown since the last step, in order, so the transcript reflects what a user would actually see.

Today tapGraphs looks for any GraphView in the view tree. It sends a down and an up MotionEvent at half its width and height, then prints "tapped the middle of a graph". The print step compares ShadowToast.shownToastCount() with the stored count. When that count has grown, it appends only ShadowToast.getTextOfLatestToast(). So a tap that produces several toasts reports just the last one. A middle-of-graph tap is also arbitrary, since the graph library finds tapped points among those it has drawn. The old SectionsTest tapped the top right corner and relied on geometry luck for the same reason.

I want a tap that hits a chosen data point. The shared Screens helper gains a tap(GraphView, DataPointInterface). It draws the graph onto a bitmap-backed Canvas first, so the graph has drawn points to search. It then maps the point's x and y through the viewport's min and max into content coordinates and dispatches down and up there. In tapGraphs I guard against a graph with no series. I take the first series and walk getValues between its lowest and highest x, keeping the last point as the newest. Then I call Screens.tap and print the series title. If the iterator yields nothing, newest stays null and tap would dereference it. That probably needs a check, or at least a look at whether a non-empty series list can hold an empty series. The first series is a reasonable pick because its title names what was tapped.

For the messages I use the application shadow's getShownToasts() list. I walk it from the stored toasts index to its size, advancing the index as I go. The text is not on the Toast itself, so I read the "text" field from the extracted shadow with ReflectionHelpers. That depends on the shadow's field name, which still needs checking against the Robolectric version in use. The upside is that each message appears once, in order, with no duplicates across steps.

Alongside this, Screens.show starts listing each graph's series with formatted dates and rounded values. SectionsTest switches to Screens.tap and ShadowToast.showedToast, so it no longer depends on which toast came last. The now-unused SystemClock, MotionEvent and ShadowToast imports go from this file. Toast, Series, DataPointInterface, Shadow, ReflectionHelpers, Iterator and List come in.

A test should pin down two things. Tapping the newest total on the departures graph shows "237900", even when other series produce toasts at the same spot. Output after a multi-toast step should list every message line, not just the latest.